Opening the related emails tab from a related records list assumes the main activity always holds a details view fragment. When the details screen is a different kind of fragment, or none is attached, this should not crash. Related emails should still open for the current record.

When the related emails entry is tapped, the fragment sets mainActivity.selectedFragmentType to 63 and starts a fragment transaction. It then reads contactRecordIdForEmails straight off mainActivity.detailsViewFragment before building a RelatedEmailTabFragment whose bundle carries the recordId. The activity's detailsViewFragment is being loosened so it can be null, and probably so it can hold a more general fragment type. That matches another fragment, which now narrows it with as? ActionFieldListener instead of assuming a type. A direct property access here would no longer compile, and it would fail at runtime whenever no details fragment is held.

I'll use a safe call, so contactRecordId becomes nullable. That is simpler than guarding the whole branch, and it keeps the emails tab reachable. I still need to check how contactRecordId is used further down, and whether a null there gives RelatedEmailTabFragment sensible behaviour. The new reload import probably goes with canvas reload logic that now lives as a top-level function in the detailsview package, and its call sites in this file need a look too. A test should open related emails both with and without a details fragment held, and confirm the tab opens without error.